The loading dialog factory no longer compiles against the reworked BaseDialog.DialogBuilder. The builder is now Java, takes a dialog type parameter, and exposes layout, animation and style as getter methods. The loading dialog needs to build and show again with its layout and animation.

LoadingDialogFactory still targets the old builder shape. It passes a single type argument to BaseDialog.DialogBuilder and overrides getLayoutResId. It also overrides animationRes as a Kotlin property. The Java DialogBuilder now declares `DialogBuilder<VM, D extends BaseDialog>` and a method `getLayoutRes(VM)`, so none of those overrides match anymore. createDialog already returns BaseDialog, so I pass BaseDialog as the second type argument. That way its signature fits the new abstract `D createDialog(FragmentActivity)` without any narrowing. I rename the layout override to getLayoutRes, which returns dialog_loading. The animation becomes an override of getAnimationRes, which returns DialogAnimation0.

SendingSmsDialog, BusinessManagementDialogFactory and ImagePreviewDialog get the same property-to-method treatment. I should also grep for remaining uses of the builder's old `context` field, since it is now `activity`. A check should confirm the loading dialog still inflates dialog_loading and applies DialogAnimation0.